The page-three activity, and the page-two activity next to it, cast every `findViewById` result explicitly: `(LinearLayout)` for the banner container and `(TextView)` for the ten tappable views. Newer platform and lint versions flag these casts as redundant, so they add noise and warnings in the view-binding blocks. I want the lookups written without the casts. Behaviour must stay exactly as it is: the same ids bound to the same fields, in the same order, after `setContentView`.

In `onCreate`, after the layout is set, the activity looks up `adView1` and passes it to `AdSdk.getInstance().setBannerAd`. It then binds `p3vs21` through `p3vs30` to `R.id.vs21` through `R.id.vs30`, each wrapped in an explicit cast. Since `findViewById` became generic over the view type, the compiler infers the target from the assigned field or local. The casts therefore do nothing at runtime and only trigger redundant-cast warnings. I'm removing them in place and leaving every id, field and statement order unchanged. The existing comments still apply: the banner lookup has to come after `setContentView`, and an id missing from the layout returns null, which makes the later `setOnTouchListener` calls throw. Dropping the cast changes neither of those facts. It also doesn't turn a mismatched view type into a compile-time check, because the inference is unchecked.

I'm not switching to view binding or a helper that loops over the ids. That would be a larger change, and the block comments are written around the explicit one-line assignments. The page-two activity has the same `p2vs11`–`p2vs20` block, so I'm making the same edit there to keep the two files consistent. This relies on a compile SDK where `findViewById` is generic, which the build probably already has, but I'll check it. Because nothing behavioural changes, a test only needs to confirm that each activity still inflates and that its views accept touch listeners without error.